In the study home fragment, the loop that builds the exam cards names its current item `pointData`. That name looks copied from the point-data section and says nothing about what the item is, which is an ExamListBean. Anyone reading the exam-card code, including its status-text branches and click handler, has to stop and work out what `pointData` refers to. Please rename the local so the code reads as working with an exam. The cards must look and behave exactly as they do now: same image, title, description, status text, and the same exam opened on tap.

The exam section loops over `bean.getExamList()`. For each entry it inflates `item_study_exam`, loads `getExamCover()` into the image, and sets the title from `getExamName()` and the description from `getExamDesc()`. It then picks the status text from `getExamType()` and `getFinishStatus()`. On click it shows a loading message, stores `getExamId()` as a string in the `examId` field, and calls `presenter.getExamStatus(examId, null)`. All of that reads through a final local called `pointData`, even though its type is `StudyHomeResp.ExamListBean`. The name probably came over from a neighbouring block and is misleading.

I'll rename it to `exam`. It's short, matches the type, and makes conditions like `exam.getExamType() == 1 && exam.getFinishStatus() == 0` read naturally. The local has to stay final or effectively final because the click lambda captures it, and the rename doesn't change that. I'm not touching the field `examId`. It's a member the lambda writes, and `exam` doesn't clash with it. A longer name like `examBean` would also work, but the surrounding code already uses short view names, so `exam` fits.

Behaviour should be identical. The order of the status branches stays as it is, so type 1 or 2 with status 0 still wins first, and status 1 and 2 map to "答题中" and "已完成". The existing comment notes that `examId` is overwritten on each tap, so a quick second tap opens the later card. That stays as it is and isn't part of this task. No other code refers to this local, so no other file needs to change. There's no real logic to test. A compile check plus a quick look at an exam card should do, confirming the cover, name, description and status text render and that tapping still starts the exam-status request with the right id.